The balancing activities are full of noise around view lookups: every findViewById result is cast to its widget type even though the call already returns the right type, and many calls are wrapped in extra parentheses before setVisibility or setOnClickListener. The IDE flags these as redundant, and they make the visibility-toggling code harder to scan. Please tidy all the balancing activities so view lookups read plainly, without changing what any screen shows, hides, enables or does when a button is pressed.

Right now the second balancing step looks up its views in the old style. initToolbar casts to Toolbar. initEditText casts each field to EditText, and initButton casts Polar, Calculate and Optimize to Button. initHidden, initShow, initShowPolarButton, optimize and initNavigation all wrap findViewById(...) in a pair of parentheses before calling setVisibility or setOnClickListener. The reset branch that re-shows hidden_optimize even has a doubled set. None of this does anything. It is just clutter that the linter keeps pointing at.

The casts are redundant because findViewById is generic in the platform and AppCompat versions this project probably builds against. It returns T extends View, and T is inferred from the assignment target. The parentheses were never needed, because a method call already binds tighter than the member access that follows it. So the fix is simply to drop the casts and the parentheses. Before relying on the inference I want to confirm in the Gradle config that the compile SDK is new enough for the generic signature. If it were not, removing the casts would stop the code compiling.

I considered going further, for example switching to view binding or caching the repeatedly looked-up containers like hidden_view_2 or bt_polar in fields. Both would change how the activities get their views and would need layout or build changes. That is a much bigger review than a warning cleanup, so I'm keeping this strictly mechanical. Every statement keeps the same receiver, the same id and the same visibility constant. The early-return and reset logic around Optimize and hidden_optimize stays exactly as it is.

I need to think about the edge cases of inference. For the chained calls, T has no target type, so it resolves to View. That is fine because setVisibility and setOnClickListener are both declared on View. For assignments, the compiler inserts the cast at the assignment, so if an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot. That matches today's behaviour. A problem could arise where the expression sits inside something that needs a specific type but has no target, such as passing the result to an overloaded method. None of the lookups here are used that way; they are either assigned to typed fields or used as a View receiver.

The same cleanup belongs in the other balancing screens, so the code base is consistent. That covers the first and third steps, the setup screens with their EditText and Spinner lookups, and Balancing_3rd's setVisibility((View.VISIBLE)) and ((View.GONE)) forms. I'll sweep for any other (SomeType) findViewById patterns elsewhere in the app and treat them the same way, checking each field's declared type as I go.

Because nothing should change at runtime, the main check is that the project compiles cleanly with the warnings gone. If there is room for a test, a Robolectric or instrumentation test on this step should cover the visible states. After launch, the polar button and the results rows should be hidden and hidden_spacer visible. After a successful calculate, the rows should appear and Optimize should be enabled. After optimize, hidden_optimize should be gone. The reset path should bring hidden_optimize back and disable Optimize again. That pins down exactly the behaviour this cleanup must leave untouched.